RepulsaoDivina is a near line-for-line copy of AtracaoDivina whose only real difference is the push direction. Any fix to range, force, timing or target filtering has to be made twice and can drift. The wanted outcome is one shared implementation with identical behaviour except that Repulsao pushes away from the summoner instead of pulling toward it.

AtracaoDivinaEntity applies, for the first TICKS ticks, a force of FORCE * (dist / RANGE) to nearby players and throwables, along the direction toward the summoner. RepulsaoDivinaEntity repeats the same constants, constructor setup, tick logic, filters, the invulnerability overrides and the velocity-sync flag. Its only real difference is that it measures the vector from the summoner to the target instead of from the target to the summoner.

So I would make Repulsao extend Atracao and add a direction multiplier. It is a protected double, 1.0 by default, multiplied into the force. Each Repulsao constructor sets it to -1.0. Flipping the sign on the scalar gives exactly the reversed vector, and the magnitude stays dist/RANGE-scaled. The dist < 0.5 and dist > RANGE cutoffs are probably applied the same way in Atracao, but I need to check that. I prefer a field over a constructor parameter because Forge's one-arg World constructor must still produce a repelling entity when the world loads it. That is also why both Repulsao constructors set it. Registration and render bindings for Repulsao still need a look. A test should check that a player a few blocks from the summoner gets velocity pointing away under Repulsao and toward the summoner under Atracao, with equal magnitude.